The Robolectric tests for the album menu, album sheet, personal album fields and series sheet share the app's static settings within one JVM. One test's login, password, remembered settings file or turned-off sync flag leaks into the next. Each test should start as a first launch would.

On a device each run is a new process, so AppSettings' static state starts empty. Under Robolectric, AlbumMenuTest and its sibling test classes run in one JVM. Whatever a test leaves in AppSettings survives into the following tests: the login and password it set, the private settingsFile reference, and syncEnabled, which that file can switch off. Results can then depend on test order.

I want one shared reset that each of these classes calls in an @After method. It clears the login and password to null and sets syncEnabled back to true. It also nulls the private settingsFile field through reflection, because there is probably no setter for it. Resetting after each test rather than before keeps the cleanup next to the test that made the mess. It also leaves the last test clean for any class that runs later. The reset lives in the album package, so SerieSheetTest has to import it. A good check is that these classes pass in any order.